RedDotManager and the badge code around it do not build against the RxJava and account-service APIs the project uses. Its chains call short methods such as e, g, a and k, whose names are unclear and that those types probably do not offer. It also registers for login through a listener method that AccountService probably does not have. As a result, badge fetching, click reporting and login-driven rebuilds cannot run. I want this code to compile and behave as intended. Feature code also needs a public way to ask RedDotManager to hand a key's current red-dot info to its listeners again, without hiding or refetching anything.

Today RedDotManager chains its Rx calls through unclear single-letter methods. BadgeApi.reportClick(...).e(...) and repository.fetchRemote(tabCode).e(...) are meant to subscribe. In the save-remote flow, Flowable.just(badges).g(...).a(RxSchedulers.ioToMain()).k(...) is meant to save on a side path, switch schedulers and then subscribe. The same pattern appears in BadgeRepositoryImp.fetchRemote and in BadgeApi. The login hook calls addAccountListener on AccountService. These calls probably do not line up with the real RxJava and AccountService APIs, so I am mapping each one to the intended operator by its role: doOnNext for the side-effect consumers, compose for the ioToMain transformer, and subscribe for the terminal subscriber. The login hook becomes addListener, which is probably AccountService's actual registration method; I still need to confirm that.

I am renaming at each call site rather than adding adapter methods that keep the short names. Adapters would hide the real API and spread the unclear names further. The same cleanup reaches BaseFragment's lifecycle overrides, YppImageView's Glide and animation callbacks, and BadgeView. BadgeView calls updateRedDot(badgeId, false), which RedDotManager probably lacks. The hide path there takes a key and a back flag, so the call should become hideRedDot(badgeId, false). The remaining files that still use short names need the same check.

For re-delivery, I am adding a public refreshRedDot(key) that only forwards to the private notifyKey. That reuses the existing per-key notification and does not change any stored state or send a click report. A test should check three things. First, refreshRedDot hands listeners the same info that getRedDotInfo returns for that key. Second, saveRemote still runs before the main-thread consumer. Third, subscribing in reportClick and fetchRemote actually starts the request.